Several screens pass raw numbers to Android APIs: toast durations as 0 and 1, visibility as 4 and 8, window feature 1, fullscreen flag 1024, and preference mode 0. Readers have to lean on comments to decode them. Use the framework's named constants so the meaning is visible at the call site, with behaviour unchanged.

In the shop activity, a plain tap on btn_buy shows "Long press to buy" with duration 0. A long press with no network shows R.string.noInternet with duration 1. Both values work only because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and comments are there to explain them. I'll pass the Toast constants directly and shorten the long-press comment so it no longer decodes the number. The 0 comment on the tap path is still accurate and can stay.

The same pattern shows up elsewhere. ShopActionListener has another short toast. DinoClickListener and BillingCallbacks set visibility with 4 and 8, which should become View.INVISIBLE and View.GONE; BillingCallbacks needs a View import. NewApp and SettingsActivity should use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE. None of this changes runtime values, so there is nothing new to test. A build check, plus tap and long-press with the network off, is enough.